The API-level checks in the layout-mode and transition-group helpers compare Build.VERSION.SDK_INT against bare integers, 18 and 21. Readers have to work out which Android release each number means. The checks should name their versions, with behaviour exactly as it is now, to match the cleanup happening elsewhere in the app.

Right now the first helper checks SDK_INT >= 18 before calling getLayoutMode. The comment above it already speaks of JELLY_BEAN_MR2 and LAYOUT_MODE_CLIP_BOUNDS, but the code uses the bare number. b(ViewGroup) checks >= 21 before calling isTransitionGroup. Both guards are needed, because those methods do not exist below those levels. So the only problem is readability. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so replacing the literals keeps the same boundaries and the same >= comparisons. The existing comments about the call order still hold.

I could pull the checks into a shared helper, but the named constants are the smallest change. They also match what the adapter's JELLY_BEAN check and the MODE_PRIVATE edits in GamePrefs are doing. The constants are compile-time values, so the bytecode does not change. A test only needs to confirm behaviour on either side of 18 and 21.